The static entry points for personal push messages take the raw message string as a parameter named `s`, and the same vague name appears in the siren-light message handler. Anyone reading or calling these methods cannot tell from the signature what the string holds. The parameters should carry descriptive names so the code documents itself. Behaviour must not change.

In `isPersonalMessage` and `handlePersonalMessage`, the incoming push payload arrives as `String s`. It is parsed into a `JSONObject`. In the equipment-transfer branch it is also put into the bundle as "jsonMsg" before a `UniMessageEvent` is posted. The one-letter name says nothing about the content, which is the raw JSON message text. I'm renaming it to `msg` in both methods and updating every use in the bodies: the `JSONObject` constructor calls and the `bundle.putString("jsonMsg", ...)` call. The bundle key "jsonMsg" stays as it is, because whatever consumes the event probably reads that key.

The sibling `SirenLightMessageCenter.handleMessage` gets the same treatment. Its `s` becomes `msg`, and the varargs `ints` becomes `ids`, which is a name guess and still needs a check against how `IDataCenter` implementations use it. Java parameter names are not part of the signature, so callers and the interface override are unaffected. No other code should need to change. Because this is purely a rename, the check is that everything compiles and that the existing behaviour holds. A test would still be worthwhile: a type code such as "70" is classified as personal, unparseable input returns false, and the equipment-transfer bundle carries the unchanged message string under "jsonMsg".